The product list no longer compiles or connects to the filters screen, because the filter callback interface on FilterBuilder was renamed. The listing should reload with the chosen filters as before. It should also pick up the source title passed in its arguments so callers can label where the list came from.

ProductListFragment implements FilterBuilder.FilterOption. When the filters button is tapped, it assigns itself to filtersFragment.optionsListener. FiltersFragment now holds its products list as a field named productsListener, of type FilterBuilder.Callback. So both the implements clause and that assignment point at names that do not exist. I rename the interface in the class declaration to FilterBuilder.Callback and set filtersFragment.productsListener = this. That is better than an adapter or shim, which would keep two names alive for one callback. The method the fragment already implements should still match Callback's signature, but I still need to check that against FilterBuilder.

In onCreate, alongside title, I read the "source_title" argument into sourceTitle. If a caller leaves it out, getString returns null, so any code that uses sourceTitle must allow for that. I need to confirm that the field is declared and see where it is displayed. A test should open filters from the list, confirm that productsListener is the list fragment, and check that sourceTitle matches the bundle value or is null.